Tapping the zoom control on the blur screen does not enter zoom mode. Instead it throws away the current blur, marks erase and strength as selected and collapses the toolbar. The tap should clear the other modes, show zoom as the active tool, and let touches move and scale the picture rather than paint.

Today this click handler calls resetBlur() on the owning BlurFragment. It then selects eraseButton and strengthButton, highlights an icon against the blur view and blurLayer, and collapses the toolbar. None of that is what a zoom tap should do. The user loses their blur, sees two unrelated tools lit up, and touches still reach the painting logic. I want the handler to clear every mode through resetModes(). Then it selects btnZoom and textZoom and highlights imvZoom through AlbumGrouper.highlightIcon, passing the activity. It should not reset the blur or collapse the toolbar.

To stop painting, I tell the fragment's eraserListener to stop. That is the field that BlurEraserFragment now assigns, renamed from listener. I call setZoomEnabled(false) on it. I still need to check what that flag means inside the listener, because the name reads as the opposite of what I want. BlurFragment also has to expose resetModes, btnZoom, imvZoom and textZoom. A test should tap the zoom control and check three things: only zoom stays selected, the existing blur survives, and a drag afterwards pans or scales the picture and leaves no stroke.